Every network callback currently receives a plain `Base` and has to cast it to the entity it expects. That puts type mistakes off until runtime. The callbacks should be typed by their response entity, so that a mismatch between a request and its callback is caught at compile time.

In this fragment's category callback, `InfoResultCallback` extends the raw `ResultCallback` and overrides `onResult(Base)`. It casts the argument to `HomeCat`, and on success it takes the children of the first entry of `response.d` as the tab categories. The first entry has to exist. Across the other callbacks the override names don't even agree: some use `onSuccess` and the splash one uses `onAdResponse`. So the base class is untyped, and each subclass keeps its own unchecked cast.

I'm making `ResultCallback` generic over the response entity. Every callback then declares its type, here `ResultCallback<HomeCat>`, and overrides a single `onResult(T)`. The `Base` import becomes unused in this file, so I drop it. The list field on `HomeCat` is being renamed from `d` to `data`, and this file has to follow that rename. I'll leave the now-redundant cast in place to keep the change small. It still needs checking that every request site passes a matching entity class, because the compiler only catches mismatches where the generic types line up. A test should check that a successful `HomeCat` response fills `fragment.categories` from the first entry's children.